The Spotify playlist picker only ever shows part of a user's playlists. Anyone with more than 50 playlists sees the first 50 and cannot pick the rest, because Spotify returns at most 50 per request. The loading indicator is also backwards: it is hidden when loading starts, then shown after the list arrives or after an error, so it keeps spinning over a finished screen. The picker should list every playlist the account has, show progress for the whole load and hide it when the load ends. It should also be possible to reload the list from the screen.

Today `refreshPlaylists` checks connectivity and then calls `loadPlaylists(z, i)`, which asks `SpotifyApiProxy.getPagedItems` for `i` items at offset 0. The screen starts with a paging load of one item. The paging branch of `SpotifyPlaylistLoadCallback` reads the total from that result and then loads again, non-paging, with the total as the limit. That second request is meant to bring back everything. Spotify caps a page at 50 playlists, so for larger libraries only the first page ever reaches `setPlaylists`, and the adapter shows that page alone.

The progress calls are also inverted. `refreshPlaylists` calls `hideProgress()` just before it starts loading. The non-paging success path calls `showProgress()` and nothing hides it afterwards. `onError` also calls `showProgress()`. So the indicator is missing while the request runs and stays up once it has finished.

I will keep the existing callback chain and give it an offset. `loadPlaylists` gets a third parameter, `offset`, and requests `Math.max(1, Math.min(i, 50))` items from that offset. The callback keeps the total and the offset it was created with. A page at offset 0 replaces the stored list, and a later page is appended to it. If the page was not empty and the list is still shorter than the total, the callback calls `loadPlaylists(false, total, loaded)`, using the current list size as the next offset. Only when it stops does it call `hideProgress()`, update the empty state and hand the list to the adapter. `refreshPlaylists` calls `showProgress()` before loading, and `onError` switches to `hideProgress()`. The proxy already accepts a limit and an offset, so I don't need to change it. I could request all pages at once, but then the results would come back in an unknown order. Sequential requests keep Spotify's order and need no merging.

There are a few edge cases. If the total is 0, `min(0, 50)` would request zero items, so `max(1, …)` makes it one request of one item. That request returns nothing, and the flow ends with an empty list. If Spotify reports a total higher than it actually serves, an empty page stops the loop, so the chain cannot repeat forever. The limit is computed from the total, not from the remaining count, so the last request can ask for more than is left. That is harmless because Spotify simply returns what it has. The `access$loadPlaylists` bridge used by the paging branch now passes offset 0, so the follow-up after the count request still starts a fresh list.

I also want a public `onRefresh` that repeats the same two-step load (`refreshPlaylists(true, 1)`), so the screen can reload on request. The activity and its layout still need a look to see how a reload gesture should call it. The listener's `showProgress`/`hideProgress` drive the progress dialog in the activity, so each load should show it once and hide it once. An error that happens partway through a multi-page load hides progress and marks the result empty, and I should check how that looks next to a partly filled list.

Tests should mock the proxy with a total of, say, 120. They should check requests at offsets 0, 50 and 100 with a limit of 50 each, a final list of 120 in order, and exactly one `hideProgress` after the last page. They should also cover a total of 0 (one request with limit 1, empty state set), an early empty page ending the loop, progress being shown at the start of `refreshPlaylists`, and `onError` hiding progress rather than showing it.